When the image upload in the OCR screen returns a response with no URL, the screen's state is wiped to null and stops reacting to user actions. An upload without a URL should instead leave the current state as it is and skip the OCR request.

Today, in UploadOcrViewModel's upload success handler, uiState.value is assigned the result of data.url?.let { it.copy(image = url) }. A missing URL therefore writes null into uiState, and every handler that starts with uiState.value?.let then does nothing until something sets the state again. ResetEvent is also fired on every response that carries data, whether or not a URL came back. With the state nulled, that re-entry is a no-op, so the net effect is a frozen screen.

I'll move both the assignment and the onEvent(UploadOcrEvent.ResetEvent.instance) call inside the url?.let block. With no URL, the existing state stays intact and no OCR request goes out. With a URL, image becomes non-empty, so re-entering ResetEvent skips the upload branch and runs OCR as before. The loading-flag update and the stateMessage handling are separate code and stay where they are.

ProfileViewModel has the same pattern for the avatar upload and EmptyEvent, so it gets the same fix. A test should check two cases. An upload with a null URL leaves the state non-null and unchanged, with no follow-up request. A URL fills image and triggers exactly one OCR call.